A new montage material can get the same id as a montage material that is already stored. The download path builds the id from how many materials the manager holds. Once any material is deleted, that count drops, and the next montage can take the id of one still kept in group 6. The unzip path reads only the first entry of group 6. Every new montage material needs an id that no stored one uses.

Today `MontageDownloadCallback.onComplete` sets the id to 60000000 plus the size of `CameraArMaterialManager.getInstance().getMaterials()`. That count has nothing to do with which ids are in use. If group 6 holds 60000000 and 60000004, and other materials were deleted so the count falls back, the computed id can land on 60000004 again. `MontageUnzipCallback` has its own version of the same fault. It adds one to `list.get(0).getId()` and so assumes the first entry of `getMaterialsByGroup(6)` has the highest id. Nothing here shows the list is ordered that way. I could keep the count and add the group size, or sort the list, but neither rules out a collision. Taking one more than the highest id in group 6, starting from 60000000, does. I'll use that same rule in both callbacks so they agree, and update the comments that describe the old formulas. An empty group still gives 60000000. A null list in the unzip path still falls to its else branch. The download path iterates `getMaterialsByGroup(6)` directly, so I probably need to confirm it never returns null there.

For the test, I'll insert a group-6 material whose id is 60000000 plus the current count plus one, which is the kind of id the count-based rule can hand out again. I'll wait until the manager holds it, run `MontageRequester.createMontage`, and assert the result is 0 and the new material's id differs from the kept one.